The `invoke` method of `ActivityCallbacks` names its single parameter `p1`. The name tells a reader nothing about what the callback receives. Rename it so the code says what it means, without changing how any of the callback kinds behave.

`ActivityCallbacks` implements `(Any?) -> Unit` and switches on `kind`. For 0 it casts the argument to `AuthTokenResponse` and saves credentials through the `PreLoginActivity` view model. For 1 it casts it to `BaseEvent` and may show an authentication error dialog. For any other kind it casts it to `PlandayViewData` and builds bottom navigation items. In every branch the argument is called `p1`, which is an unclear positional-style name. I want one neutral name, `value`, because the same parameter carries three unrelated types depending on `kind`. Something type-specific like `response` or `event` would be wrong in the other branches. Those names already belong to the local variables made by the casts anyway.

This is a pure rename inside `invoke`. The casts, the `kind` dispatch and the `ClassCastException` behaviour the class comment describes all stay as they are. Kotlin allows a different parameter name when overriding a function type's `invoke`. Callers probably pass the argument positionally, but named-argument call sites should still get a quick look. No test change is needed beyond existing behaviour still passing.